The Loco client's SSL handler and pipeline factory subclass and implement networking classes through unreadable single-letter names (org.a.a...), with methods like b() and a(). This makes the handshake override hard to read and maintain. They should use the real Netty SslHandler and ChannelPipelineFactory API instead, with no change in behaviour.

Today FixedSSLHandler extends org.a.a.a.a.e and overrides b(). The override takes the engine via a(), sleeps 50 ms, sets the peer host and port on the handshake session through reflection, logs any failure, and then delegates to super.b(). LocoClientFactory implements org.a.a.b.ae and builds an org.a.a.b.at pipeline by calling a(name, handler). These types map onto Netty's SslHandler, ChannelPipelineFactory and DefaultChannelPipeline. So I'll switch both classes to the org.jboss.netty types: handshake() and getEngine() in the handler, getPipeline() and addLast() in the factory.

The override has to match SslHandler.handshake()'s signature exactly and return ChannelFuture. Otherwise the @Override annotation stops it from compiling, so it cannot silently stop overriding and skip the host and port fix. The handler order ssl, encoder, decoder, handler must stay as it is. Probably other files that touch these opaque types need the same migration. A test should confirm that the handler's handshake() is the one invoked when secure with back-key enabled, and that the pipeline order holds.